The meetings feature no longer builds against the current roundtable model. `MeetingDisplayStatusResolver` is also internal, so code outside its module cannot inject it. The in-progress call state should keep reporting whether a roundtable is audio-only, and the resolver should be usable from other modules.

Today `MeetingDisplayStatusResolver` is marked internal. When a meeting is IN_PROGRESS and either virtual or backed by a roundtable, it builds `VideoCallInfo.InProgress` from `roundtable?.isAudioOnly == true`. The roundtable type probably now exposes the flag as a property named `audioOnly`. `RoundtableJoinResolver` is moving to `roundtable?.audioOnly` in the same way. So I rename the read here and keep the null-safe `== true` comparison, so that a virtual meeting with no roundtable still yields false rather than null.

The class also has to drop `internal`. The header's `MeetingActionsFactory` now switches on the `InProgress` / `InPersonOrganizer` / `Unavailable` / `Upcoming` states, and other modules probably need to inject the resolver, as with `BadgeMapper` and the other classes losing `internal`. The branch order stays the same.

A test should pin down the IN_PROGRESS cases. With an audio-only roundtable, `audioOnlyRoundtable` is true. With a roundtable that is not audio-only, it is false. With a virtual meeting and no roundtable, it is false.